The ad redirect activity refers to its transition animations through a hand-rolled `AppResources` class instead of the module's generated `R` class. Resource references should come from `R` throughout the SDK so the activity resolves IDs consistently with the rest of the codebase and its resource tooling.

In `onCreate`, `AdRedirectActivity` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out`, imported from `com.velnelin.sdk.AppResources`. The other activities and dialogs, such as `GiftDialog`, `VideoCoinDialog`, the red-pack activity and the abstract ad activity, are being moved to their module's `R` class at the same time. If this one file stays on `AppResources`, it keeps depending on an indirection that the rest of the code is dropping, and it may fail to compile once that class stops being used.

The fix is to swap the import for `com.velnelin.sdk.R` and point both animation references at `R.anim`. I don't want a shim or alias, because the generated `R` is what every sibling file now uses. I still need to confirm that `qfq_alpha_in` and `qfq_alpha_out` exist under `R.anim` in that package. The rest of `onCreate` and the transition order stay as they are. A build check is the main guard. An instrumentation test could also launch the activity and confirm it starts without a resource-not-found error.